The home drawer's "Polls" entry doesn't list the open polls like the other sections do, so users can't browse polls and tap one to open it. Polls should appear as a list whose rows open that poll's screen, the same way news, photos and magazine rows do.

The section list fragment handles several types ("news", "quiz", "videos", "program", "photos", "magazine"). Each loads a page through the service, adds rows with a title, and routes a tapped row to HomeActivity by checking the item's class. It has no "poll" case and no poll branch when a row is tapped. I add a "poll" case that calls getOpenPollsList, adds each PollsList entry with its title, and calls done(0, "1"). That last call probably means the open-polls list is treated as a single page. On tap, a PollsList row goes to home.openPoll with a share built from its id, the "poll" type and its title. I pass null for the image, as the magazine branch does.

In the home activity test, after opening "Technology", I tap "Polls" in the drawer and wait until the list has rows. I then click the first row and idle the main looper. The test checks that the fragment tagged "activity_fragment_poll" has the poll_id argument "8001". That value probably comes from the test's stubbed poll data. The test pins down that tapping a row carries the poll id through openPoll.